TimeRange is meant to be immutable, but it keeps the Date objects it receives and hands its own Date fields out from the getters. Callers can mutate a range after it is built by changing those Dates. Make TimeRange fully unaffected by caller mutation.

Right now the constructor copies the millisecond values out of startDate and endDate, but it also stores the caller's Date instances directly. The start and end Date getters lazily rebuild a Date from the millis when the field is null, and otherwise return the stored field itself. Date is mutable, so a caller calling setTime on either the Date it passed in or the one it got back changes what the getters report. The startInMillis and endInMillis fields do not change, so the range ends up inconsistent with itself. I think the null check exists for deserialization, where the Date fields probably come back null.

The fix is defensive copying in both directions. The constructor builds fresh Dates from the already-captured millis. Each getter returns a new Date built from the stored field's time. I keep the lazy null initialisation so the deserialized path still works. I could drop the cached Date fields and build a Date from the millis on every call. That would also work, but it is a bigger change to the serialized shape, so copying is the smaller step. Tests should mutate the constructor arguments and a returned Date, then check that the getters still report the original instants.